The order list row layout now uses different view ids, and the order API now names its cancel call differently. The order list click handler still looks up the old ids and calls the old cancel method, so order rows break. The handler has to work against the current layout and API.

Today OrderListClickListener finds the clicked row with findViewWithTag. Inside that row it reads the order id, the status code and the shop id from R.id.order_text_id, R.id.order_text_state and R.id.order_text_mshopid. For status 1012 it calls owner.orderApi.cancelOrder with the order id, the session uid, the reason "取消订单" and a CancelOrderCallback. The row layout now exposes tv_ordernum, tv_statuscode and tv_shopid, and the cancel call is now setTradeCancel. The old references break, so I rename them in place and keep the arguments and callback the same. A fallback lookup under both ids would only hide the mismatch.

The sibling listeners need the same rename. OrderActionClickListener reads tv_eid, tv_address and tv_orderprice and now calls updateShopConfirm and setTradeConfirm. EvaluateOrderClickListener switches to tv_ordernum. Status parsing still throws NumberFormatException on non-numeric text, and findViewWithTag can return null. This change fixes neither. A test should click a 1012 row and check that setTradeCancel receives the order id read from tv_ordernum.